The Roman-Hindi detection is an extension on every List<String>, so it pops up on unrelated string lists and reads as if it were a general list feature. It should be an ordinary call that takes the word texts, with callers unchanged in behaviour.

Right now pickBig and pickMid both map the words to their texts and then call texts.isRomanHindi(). pickBig uses it to hand off to pickHinglish. pickMid uses it to choose between taking the slot right after the rightmost big word and the wider look-ahead. The check itself is fine. The issue is only its shape: as an extension on List<String> it shows up on any string list in scope. I am turning it into a plain top-level function and calling isRomanHindi(texts) in both places. The logic stays identical, so the Hinglish branch and the look-ahead branch still trigger on exactly the same input.

The declaration has to change with this, and every other caller of the extension needs a look, since any I miss will stop compiling. I am not wrapping the texts into a new type, because a plain function is enough. A test should check that the same Roman Hindi and English lines still take the same paths in pickBig and pickMid.